The payment dialog still asks an older channel checker whether WeChat, Alipay and coin payment are available. The rest of the pay module is moving to its current helpers, and other presenters are being updated the same way, so this dialog is left depending on code that is being retired. The dialog should decide which payment options to show, and whether to insist on a selection before paying, from the current pay-type and remote-config sources. The visible behaviour should stay the same for users.

Right now `updatePayChannels` sets the visibility of `mWechatLayout`, `mAlipayLayout` and the coin layout from three calls on `PayChannelChecker`. The click handler for `mPayBtn` repeats the same three calls. If any channel is enabled, it requires one of the three layouts to be selected and otherwise shows the `pay_choose_way_tip` toast. That checker sits in the base package that the neighbouring presenters are also dropping, so the dialog needs to switch to the current sources.

I take WeChat and Alipay from the helper in the pay package, through `isAltPayEnabled` and `isOtherPayEnabled`. For coin I read `RemoteConfig.getInstance().getCoinPayState() == 1` directly. The names don't say which method means which channel, so before relying on them I need to confirm that "alt" is WeChat and "other" is Alipay. If they are the other way round, the wrong button gets hidden. I also need to check that `RemoteConfig` is already imported in this file, and that a coin state of 1, and only 1, means enabled.

The two call sites must stay identical. Otherwise the button could skip the selection check for a channel that is shown, or demand a selection when nothing is shown. When all three sources report disabled, the button still bypasses the selection check, the same as before. A test should cover each channel's enabled and disabled state: the right layout is visible, and tapping pay with nothing selected shows the toast only when at least one channel is on. After this, I'll look for other users of the old checker before it goes.